The share screen's Instagram, Facebook and email buttons refer to the social app package names under names that `SocialPackages` probably no longer provides, so the share code doesn't build. Each button should again send the saved image to the right app, and a test should confirm this.

Right now `ShareImages` passes `SocialPackages.INSTAGRAM` to `ShareIntents` in three places: `sendBitmap`, the else branch of `shareBitmap`, and `sendUri`. `ShareTargets` does the same with `FACEBOOK` and `MESSENGER`, and its Javadoc names `MESSENGER` too. The new Robolectric test reads `instagramPackage`, `facebookPackage`, `messengerPackage`, `twitterPackage` and `whatsappPackage`, so those are probably the names the class in `app.target` now uses. I'll point the callers at the new names instead of adding uppercase aliases back. Aliases would leave two names for one value.

Nothing else changes. The `"shareig"` key, the tag from `ShareTags.buildTag`, and the fact that both branches of `shareBitmap` make the same call all stay as they are. `ShareTargets` needs the same rename, including its doc comment. The test should pin down that each target's `ACTION_SEND` intent carries the matching package and the saved file as `EXTRA_STREAM`. It should also check that the generic chooser and the email path still attach the same uri.